In the admin message screen, the toolbar setup for the "全标已读" (mark all as read) menu view uses a local layout-params variable named `layoutParams2`. The stray numeric suffix suggests a second instance exists when there is only one. It should carry a plain, clear name so the setup is easier to read and maintain, with no change in behaviour.

In AdminMessageActivity the menu view gets its text colour and its "全标已读" label. Then a Toolbar.LayoutParams is built with WRAP_CONTENT width and MATCH_PARENT height, and its gravity is set to Gravity.END. The menu view is added to toolBar with those params, and a click listener is set that marks the whole list read. The params variable is called `layoutParams2`. Nothing in the nearby lines uses a first `layoutParams`, so the "2" is probably left over from an earlier version and now only confuses a reader.

I rename it to `layoutParams` where it is declared and in its two uses: the gravity assignment and the addView call. Before doing so I still need to check that no other local in that method is already called `layoutParams`, since that would clash. Runtime behaviour does not change, so no new test is needed beyond confirming that the file compiles and the menu view is still placed at the toolbar's end.